The old-photo restore screen (Old2NewImageAiActivity) misbehaves in several ways. When no image path has been set, or the bitmap cannot be loaded, opening or returning to the screen can crash. Any image smaller than the screen gets a wrong scale factor, because the scale is rounded down to a whole number. Database handles opened during upload are never released. If compressing the image before upload fails, the user gets no feedback and the upload just silently doesn't happen. The screen should survive missing images, scale previews correctly, clean up after itself, and tell the user when upload preparation fails.

Right now onStart calls mixBitmap(FileUtils.getLoacalBitmap(path)) every time, whether or not path is set. mixBitmap then calls getHeight and getWidth on the bitmap right away. If the activity starts without a path, or the file can't be decoded, we probably get a null bitmap and a NullPointerException. I'll guard in both places. onStart skips the call when path is null, and mixBitmap returns early on a null bitmap. That way a failed decode of a valid path is covered too, not only a missing path.

The scaling bug comes from integer division. zoom is an int, and screenH / getHeight() and screenW / getWidth() are int divisions. Both the comparison that picks an axis and the zoom value itself get truncated. A 600-wide image on a 1080-wide screen gives zoom 1 where it should be 1.8, and the comparison between axes can pick the wrong one. I'll make zoom a float and cast the numerators to float in both the landscape and portrait branches. I'll leave the integer bitmapWH alone, since nothing in this fix depends on it. The code after the branches that uses zoom still needs a look, to make sure it accepts a float (for example, Matrix scaling takes floats anyway). An image exactly the size of the screen should still come out with zoom 1.

In the upload path, dbHelper.getAllData().getCount() throws away a Cursor without closing it, and dbHelper itself is never closed, so every upload leaks. I'll keep the getCount call, since it may open or prime the database, but close the cursor right after. I'll close dbHelper once getPhoneNumber has returned. The IOException catch around image compression only prints the stack trace. I'll add a toast saying compression failed and nothing was uploaded, so the user isn't left waiting. BaseActivity is getting matching cleanup: it keeps a reference to the download receiver so it can unregister it, it skips showLoading when the activity is finishing, and it shows a toast on a JSON parse failure. This fits the same reliability goal.

Tests should cover these cases. Starting the activity with a null path must not crash, and neither should an unreadable image file. A bitmap smaller than the screen should get a fractional zoom matching the limiting axis. After an upload, the cursor and helper should be closed. A forced IOException during compression should produce the failure toast.